Connection publishes its discovered GATT services as a StateFlow, but the reader in Peripheral only ever wants the current list. Nothing appears to need updates as they happen. I want the services available as a plain value that only Connection can set and that any thread can read. The meaning must stay the same: null until discovery finishes, and empty when every attempt found none. This trims the flow plumbing as Peripheral moves to plain getters.

Today Connection keeps a private MutableStateFlow named discovered and exposes it as services through asStateFlow. The discovery loop sets it to the first non-empty list. If every attempt comes back empty, it sets it to emptyList(). Peripheral reads it as current.value?.services?.value, so it only takes a snapshot. Peripheral is also dropping its flatMapLatest/stateIn state pipeline in favour of a @Volatile current and plain getters, so a flow here would just be a wrapper to unwrap. The alternative is to keep the StateFlow and only simplify the reader. That leaves an observable API whose only consumer ignores it, and I would rather drop it, though other collectors of Connection.services still need a look.

I'll make it a @Volatile var with a private setter. Discovery runs on the connection dispatcher while reads come from callers' threads, so the write must be visible. Inside the loop a local val services shadows the property, so that assignment has to go through this.services. After the loop the local is out of scope and the bare name means the property. A test should pin three cases: null before discovery, the discovered list after success, and an empty list once all attempts return none.